The ranking list's click handling and button-label logic switch on a download item's status using bare integers (0 through 6). Nobody reading the code can tell which number means waiting, paused, failed or installed without looking it up elsewhere, and the same numbers are scattered through other screens that show download state. The ranking list should branch on the named download states used across the app, so it is readable and stays consistent with the download manager. Behavior must not change.

In the list fragment, two switches on app.Status drive everything. The click handler maps 0 and 4 to fetching a download link, guarded by the suo flag so a second tap doesn't fire another request while one is pending. It maps 6 to StartDownLoad, 2 to PuseDownLoad, 3 to InStall and 5 to Open. The label switch maps 0 to "下载", 1 to "等待", 4 to "重试", 6 to "继续", 2 to a rounded percentage from progress and zsize, 3 to "安装" and 5 to "打开". The numbers only make sense next to the Chinese labels, and the existing comment about "statuses 0 and 4" is the only hint.

I'll replace each literal with the matching DownloadManager constant: DOWNLOAD_NOT for 0, DOWNLOAD_WAITING for 1, DOWNLOAD_LOADING for 2, DOWNLOAD_SUCCESS for 3, DOWNLOAD_FAILED for 4, DOWNLOAD_INSTALL for 5 and DOWNLOAD_PAUSE for 6. I inferred the mapping from what each branch does, and I need to confirm it against the constants' real values. Java case labels need compile-time constants, so they must be static final ints, not enums or computed values. The case bodies stay exactly as they are. That includes the duplicated suo blocks for NOT and FAILED. I could merge those into a fall-through, but that's a separate cleanup. GameDetIntroductionFragment's xiazai and its status display get the same substitution so the screens share one vocabulary.

Because this is a rename of labels, a test mainly needs to pin the mapping. For each status value, the label switch should still produce the same text, and the click switch should still call the same action. The LOADING percentage rounding should stay unchanged. The WAITING click should still do nothing, since the click switch has no case for it.